The sky model still builds its GPU buffers through the old OpenGL buffer helpers. Other models are being moved onto the shared buffer classes in the common rendering package. The sky should follow, so every model relies on one buffer implementation and the old helpers can eventually go.

In its constructor, I4mGLModelSky creates a static index buffer from INDICES through I4mOpenGLIndexBuffer.asStaticBuffer. It creates a dynamic vertex buffer sized to verticesInClipSpace.length, which is eight floats, through I4mOpenGLVertexBuffer.asDynamicBuffer. The drawbar, grid, prescription zone and coverage map models are moving to GlIndexBuffer and GlVertexBuffer in tech.i4m.i4mgraphicslib.rendering.common. The sky is one of the remaining callers of the old classes. The new classes expose the same static and dynamic factory names, so this is a direct swap plus two imports.

I'm not wrapping the old helpers or keeping both paths. That would leave two buffer implementations in use, which is what this work removes. The sky uses short indices, so the plain asStaticBuffer overload fits. Only the coverage map needs the explicit IndexType.INT. I still need to check that the sky's draw code uses only bind and methods the new types provide. I also need to check that the indexBuffer and vertexBuffer fields in I4mOpenGLModel are typed to accept them. A quick render check should confirm the sky quad still fills the viewport.